A network refused its licence no longer starts, but its actions still run. A ping or discovery on the network, or on anything below it such as a board's points, still does work and marks health. Those actions should be refused too, so an unlicensed driver stays inert.

Today the station test accepts that the unlicensed NdioNetwork does not start, yet its ping still runs. The ping marks the network down with "network ping failed because it couldn't find ndio daemon". A discovery job, job1, also runs to success and finds no board. The licence therefore only stops the network from starting, not the actions invoked on it or on its descendants. The other driver tests show the same gap: Unit5 under PupNetwork, Weather under HttpNetwork, and the Milestone recorder and its camera all still ping and go down. The refusal has to cover every action on the unlicensed component and on everything beneath it, not just its own slots. Otherwise device-level pings would still slip through.

The test should pin down the log lines "failed: javax.baja.license.FeatureNotLicensedException" for the network's ping, for the network's submitDiscoveryJob, and for the nested Board1/points submitDiscoveryJob, which checks more than one level of depth. It should also check that the network is not down, which proves no ping reached it. Assertions about job1 go away, since no discovery runs. The other station tests that expected pings and jobs below unlicensed networks need the same update.